The composable lambdas, including the top app bar title row, wrap their bodies in trace begin/end calls through the opaque helper `f1.r_2` (`g0`, `w0`, `v0`). Nobody can tell what these do. They should use the standard Compose runtime tracing calls, so the code is readable and consistent across the project.

Today `TopAppBarTitleContent` checks `r_2.g0()` before calling `r_2.w0(640440173, CenteredRow$changed, -1, ...)` at the start of the body, and checks it again before `r_2.v0()` after the groups are closed. The argument shape, a key, the changed bits, -1 and a source string, matches the runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I will call those directly and import `androidx.compose.runtime.ComposerKt` in place of `f1.r_2`. I could keep the helper and only rename its methods, but that would still leave a private wrapper where the public API already does the job. The same pattern sits in many other lambdas (app bar actions, withdraw screens, fate card, upload image), so they all have to change together.

Behavior must stay the same. The start and end calls stay gated by the same check, so they still come in pairs. The early `skipToGroupEnd` return still happens before any trace starts. The key, the changed bits and the source string pass through unchanged.

I still need to check whether anything else uses `r_2` before deciding what to do with it. A useful test enables composition tracing and confirms that each composable emits exactly one start/end pair with its key.